Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, an `app` field, and set-up and tear-down methods that install the app through Host and end it afterwards. The duplication makes new test classes tedious to write, and it is easy to forget the closing `Host.end()`. I want the install-and-end lifecycle written once and shared by every app test, with each class keeping only its own fixtures.

Today MainScreenTest runs under RobolectricTestRunner. Its `setUp` calls `Host.install()` and grabs `RuntimeEnvironment.getApplication()` into `app`. Its `tearDown` stops the HttpServer if one was started, deletes /sdcard/vpnClient-new.apk, and then calls `Host.end()`. ServiceApplyTest, ReceiversTest, SettingsTest, DiagnosticsTest and LoginTest repeat the same install and end steps almost line for line. I will pull these into an abstract base class with the runner annotation, a protected `app`, a `@Before` that installs and a `@After` that ends. Every test class then extends that base.

With a base class, ordering matters. JUnit runs superclass `@Before` methods before subclass ones, and superclass `@After` methods after subclass ones. So Host is installed before class-specific setup such as `Host.startService()` or writing Res.ini, and `Host.end()` still comes last. That keeps MainScreenTest's old order: stop the server, delete the apk, then end. I must also give subclass methods new names like `stopServer`. If a subclass named a method `installApp` or `endApp`, the same name as a base method, it would override it and silently skip the install or the end. Once done, every suite should pass unchanged, since behaviour stays the same.